In PreferencesWidgetSettingsActivity, the local variable that holds the app theme preference before the theme is applied is named `preferencesIcon`. The name suggests an icon setting, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

In `onCreate`, before calling `super.onCreate`, the activity reads the string stored under `preferences_app_theme` from the default shared preferences, with an empty string as the default. It wraps that string in a `ColorPreference.ColorPreferenceValue` and passes the result to `Utilities.getTheme` so it can call `setTheme`. The value is stored in a local named `preferencesIcon`, even though it is the app theme and has nothing to do with an icon. The name was probably copied from a similar block that reads an icon preference. It makes the method look as if it themes the activity from the wrong setting.

I am only renaming the local to `appTheme`, which matches the key it is read from. The preference key, the default value, the order of `setTheme` before `super.onCreate`, and the constructor call all stay as they are, so behaviour does not change. There is no new logic for a test to check. A quick manual check that the widget settings screen still opens in the chosen theme is enough.